The trending test stalls after a region is picked: once the videos hub is open, selecting the bottom navigation's home item never brings HomeFragment back, so the test waits forever. Return to home the way a person leaves the hub, so the region flow can go on.

Right now, after pressing France and waiting for VideosHubFragment, the test sets main.binding.mainBottomNav.selectedItemId to R.id.home_fragment and then waits for HomeFragment. The old comment says the hub hides the bottom navigation, and the home item is already the selected one. So setting it again probably does not change the destination, and the hub stays on screen. The wait for HomeFragment then never ends. I could press a different tab first and then home, but nobody uses the app that way, and the navigation is hidden anyway.

A person leaves the hub with back, so I call main.onBackPressedDispatcher.onBackPressed() and still wait for HomeFragment. After that, the test presses videoHubTab and checks that the hub loads with regionCode "fr". That part stays as it is and still confirms the picked region carries over. I rewrite the comment to match. Only this test changes.